Several test classes each carry their own copy of the same helpers: drawing a signature on the FingerView pad, waiting on the main looper, clicking and filling fields, storing the user's name. These copies drift apart and make every test longer. The tests should share one set of helpers so each test reads as the steps it checks.

Right now BaseScreensTest draws a signature inline. It measures and lays out the FingerView at 800 by 260. Then it feeds a down, move and up MotionEvent sequence, timed from SystemClock.uptimeMillis, before pressing buttonConfirm. TimesheetsTest does much the same thing for its own SignActivity. It also keeps private copies of click and waitFor, and NetworkServiceTest has its own waitFor too. I'm moving these into a single TestSupport class in com.melnebex.hseq and pointing each test at it. I prefer that over a base test class because these tests use different runners and rules, and static helpers can be imported without forcing any inheritance.

In this test the call becomes drawSignature(pad, 800, 260, 600, 200). The first pair is the layout size and the second is the end point of the stroke. That drops the SystemClock and MotionEvent imports here. The helper has to keep the measure and layout step, or the pad may have no size and capture nothing. The existing assertion that the result code is RESULT_OK should still pass unchanged. It is the check that the shared stroke still counts as a real signature.